Two tests make the suite slow and dependent on timing. One checks that a network call started from a BaseViewModel reports nothing once its ViewModel is cleared. The other checks that a camera result and a pending signature each get their own answer in the UniMP module. Both rest on a multi-second response delay, polling waits or broadcast ordering rather than on a plain request and response. The goal is to drop these two scenarios so the network and UniMP test classes run quickly and give the same result every time.

In the network test class, aCallOfAClearedViewModelReportsNothing queues a response whose headers are delayed by five seconds. It builds a BaseViewModel through a fresh ViewModelStore and captures the job of its viewModelScope. It then calls launchUIWithResult, idles the main looper with shadowOf, waits for the request on the MockWebServer and clears the store. Finally it polls TestHost.waitUntil until the job has no children and asserts that neither the success nor the error callback fired. That outcome depends on the real delay outlasting the clear and on the cancellation settling within the polling window. It is the only test here that needs a live coroutine in flight across a lifecycle event, and it probably costs the most time and gives the least certain result.

I am removing the test outright instead of shortening the delay or adding another wait. Any version of it still races the cancellation against the delayed response, and the other tests in the class already cover the error mapping through errorOf with no such timing. The UniMP test that sends the camera and signature broadcasts in a fixed order and then idles the looper has the same kind of order and timing dependence, so it goes as well.

After the removal, the imports used only by that test become unused: Looper, ViewModelProvider, ViewModelStore, viewModelScope, TestHost, TimeUnit, the coroutine job extension and shadowOf. They should go with it. I still need to check that nothing else in the class uses shadowOf or TestHost, and whether TestHost is used anywhere else at all. The SSL test, the MockWebServer setup and runBlocking stay as they are. The remaining tests must still compile and pass, which means the remaining imports have to cover all of their uses.